The factory that supplies the CorporateEntity for the add-card fragment is typed against qa.d_2, vc.a_2 and qa.g_2, whose purpose is unclear from their names. Sibling factories for the corporate-card dialog, the add-cards, not-block-card and search screens have the same problem. Code written like this is hard to read and review, and it is hard to wire into a component graph that speaks in standard injection types. I want these factories expressed in the usual Dagger and javax.inject terms. Behaviour must not change: a null entity should still fail at injection with the same message.

Right now MelsaTraAddCardModule_ProvideCorporateEntityFactory implements qa.d_2<CorporateEntity>. It holds the fragment as a vc.a_2<MelsaTraAddCardFragment>. Its static provideCorporateEntity wraps the module call in qa.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". By usage, d_2 acts as a factory interface, a_2 as a provider whose get yields the fragment, and g_2.c as a not-null check that takes a message. That reading is probably correct, but the names themselves say nothing. So I'll express the class with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, which carry that meaning directly.

A smaller option would be to wrap or alias the existing types. That keeps the unclear names alive and leaves two vocabularies side by side. Substituting the standard types in the imports, the implements clause, the field, the constructor and create keeps the class's shape exactly as it is. The null check keeps its message text, so a missing fragment argument still fails at injection and not later inside the view model. The same substitution is needed in the other CorporateEntity factories: CorporateEntityFactory in card_dialog and not_block_card, AddCardsFragmentModule_ProvideCorporateEntityFactory, and the search factory that returns Maybe<CorporateEntity>. For the search factory the check applies to the Maybe itself, and an absent entity must stay an empty Maybe. I still need to look at the components that call create, to confirm they already pass javax.inject.Provider instances. I also need to check whether anything else still imports qa or vc types.

A test should call the static provideCorporateEntity with a module that returns null. It should assert a NullPointerException carrying that exact message. A second test should confirm that a non-null entity from the fragment passes through unchanged, via create(...).get().